The Payment and Credit screens each embed their own toolbar with a back arrow and title, set in code to "Payment" and "Credit". These embedded toolbars should be dropped from both screens, and nothing in the fragments should still depend on them.

Today FragmentPaymentMethodBindingImpl registers R.id.included at binding index 4. Its constructor binds that view through CustomToolbarWithUserAndBackBinding.bind when it is non-null and hands it to the base class, which keeps it in the `included` field. The Payment fragment uses that field to set tvScreenTitle to "Payment" and to wire llBackArrow to onBackPressed. The Credit fragment and its FragmentCreditsBinding classes use the same field the same way, but only for the title. Once the include element comes out of the two fragment layouts, the binding no longer has that view, so anything that reads `included` has to go.

The binding classes must match the layout. So I am dropping the sViewsWithIds entry for `included`, the bind call in the Impl constructor, and the constructor parameter and field in the abstract class. I am leaving the other indices as they are. The Impl constructor and the abstract constructor must stay in step, or the build breaks. The title and back-arrow lines in Payment.setupUI and Credit.setupUI also go.

Back navigation on Payment probably still works through the system back. Whether the host still shows a title or back arrow still needs a look. A check should confirm both screens inflate, and that back still leaves Payment.